When the verification dialog is opened before the web URLs have been fetched, the link it gets starts with "null" followed by a query string. After the short wait, the dialog should swap that "null" prefix for the real sign-in, sign-up, verify, recovery or new-password page and keep the query parameters. Today the result is still "null?" followed by the page address, and the parameters are lost, so the web view cannot load the page.

When `openUrl` starts with "null", the dialog waits 2000 ms and then picks the `APIs` value that matches `funName`. It applies that value with `replaceAfterLast('?', it)`, which throws away everything after the last '?' and puts the base URL there. So a link like "null?foo=bar" becomes "null?" plus the base address. The placeholder survives and the caller's query parameters are gone. That is the opposite of what is needed. The placeholder sits in front of the query, so the part before '?' is what has to be swapped. Switching all five branches to `replaceBefore('?', it)` puts the base URL in place of "null" and keeps the '?' and the query after it.

`replaceBefore` splits at the first '?', not the last. That is right here, because the placeholder is the whole part before the query begins. If `openUrl` has no '?' at all, `replaceBefore` returns the string unchanged, so it still begins with "null". What `renderWebView` then does with that is worth checking. The cases where the `APIs` value is null, or `funName` matches nothing, still leave `openUrl` as it was, and the comment should describe the new replacement. A test should check that "null?a=1&b=2" with signin becomes the sign-in URL followed by "?a=1&b=2", and should cover the no-'?' case.